The popup dialog on the main screen hands its click to a handler that is loosely typed and out of step with the code around it. Its state is an untyped MutableState<Any?>, and one log call passes the popup type through an unrelated state object. I want the handler to compile cleanly against the typed popup dialog, with the same navigation behaviour for each popup type as today.

PopupInfoHandler casts its argument to PopupInfo and logs through the activity's actionQueue2. It branches on type. EVENTS saves the popup date and opens the community event detail fragment. PERKS_AND_NEWS needs a non-null id. Any other type opens the popup's url when it is present. The state it carries is MutableState<Any?>, but MainActivity already keeps a Boolean showPopups state and is moving to a list of PopupInfo. It will call the handler directly from a lambda in PopupsDialog, so the constructor should take MutableState<Boolean>. savePopupDate probably has to accept that type too, which still needs a look. Logging the type by wrapping it in WebViewState is odd. A plain lazy message saying "Popup type: $type" is clearer.

I considered adapting at the call site, but fixing the handler's own types is simpler. I am also replacing two calls whose form looks unclear. The event fragment is created through CommunityEventDetailsFragment.newInstance rather than through a Factory object. The url opener is called as an IntentUtils extension on the activity; I should check that it exists in that form. The branches and the order of saving before navigating stay as they are. So does the asymmetry noted in the comments: EVENTS navigates even with a null id, and PERKS_AND_NEWS does not. A test should pin down which branches save the date and which navigate.